The location abstraction in the navigation package is named as if it were about routing. The interface is RouteController, its callback is RouteCallback with onRouteEvent, the host contract is RouteProvider exposing routeController, and the readiness check is isNavigating(). Every consumer only wants location updates: nearby offers, the mall map's my-location button, mall sorting by distance, and the observable that feeds GeoPoints to Rx. The names mislead readers into thinking a route or active navigation is involved. The abstraction should be named for what it does, location updates and a validity check, across all users and tests, with behaviour unchanged.

Today NearbyOffersViewModel holds a nullable RouteController, set through setProvider and force-unwrapped later. It builds a NearestOffersRepo over it in loadNearby, and its inner LocationListener implements RouteCallback.onRouteEvent. On each update it either loads nearby offers when update.isActive is true or shows the location prompt. None of this involves a route. The update type is already LocationUpdate. Only the controller, the callback, the host contract and the readiness check carry routing names. That mismatch is the whole problem. MallPresenter also calls its field locationProvider while typing it as RouteController, which shows the confusion.

I'm doing a pure rename rather than adding a second location-named interface alongside the old one. Keeping both would leave two names for one contract and invite drift. The controller becomes LocationController and the callback becomes LocationController.LocationObserver with onLocationUpdate. isNavigating becomes isValid, and the host interface becomes LocationControllerProvider exposing locationController. Method names such as addCallback, removeCallback, addObserverNow, requestSingleUpdate and requestSingleUpdateNow stay as they are. Semantics stay identical. In this view model, the isActive branch and the disposables.clear before each fresh repo do not change.

Every implementer and caller has to move together or the build breaks. That includes LocationObservable and its LocationSubscription, MallMapFragment's casts and its myLocationCallback, and MallPresenter, including requireLocationProvider and its comment. NearestOffersRepo and whichever activity implements the provider probably need a look too. The anonymous controller in MallMapTest must override the renamed methods. Existing tests should keep passing unchanged in meaning. That confirms updates still reach listeners, and that requireLocationProvider still throws when the provider is unset or reports not valid.